The checkout tests lean on things that should not be assumed. The no-address case logs in as a second customer, 13900139000, and counts on that account having no addresses. Server checks and server-side setup go through the app's own network layer and session. The checkout helpers live only in the checkout test class, so the upcoming address tests cannot reuse them. I want these tests to run against the one seeded customer. They should set up server state as a separate client with its own session, and share their checkout helpers. That keeps each test's preconditions explicit and independent of the app's session.

Today OrderConfirmActivityTest carries its own static helpers. One is checkout, which opens the cart, taps the given item rows and presses settlement. Another is loaded, which waits until the item list has children and the customer name is filled in. The third is submit, which presses submit, checks that the next activity is OrderListActivity with status 1 and reads the orders to pay. submit calls CartCase's get, and get goes through BaseApplication's getDataFromNet. Every server check therefore rides on the app's session. That also means nothing can be prepared on the server before the app has logged in. CartActivityTest has the same habit when it fakes "another device" through submitDataToNet.

The no-address test gets its precondition by logging in as a second customer and trusting that this account has no addresses. The test never states that, so it is fragile. I would rather keep one seeded customer. Before the app logs in, I delete that customer's two addresses, ids 1 and 2, through POST_DELADDRESS_URL, and then call login(). To do that before login I need a client that is not the app. So CartCase gets a call(url, form) that logs in once with PHONE and PASSWORD, keeps the sessionId and sends it as the JSESSIONID cookie. It sends a GET, or a POST when form is not null. get, serverCart and order move onto call and become instance methods because they use the cached session. The CartActivityTest line that modifies the cart from elsewhere becomes a call too, which makes "another device" literally true.

The new address tests need the same checkout flow, for example to reach OrderConfirmActivity without an address. So I move checkout, loaded and probably submit up into CartCase and stop duplicating them. checkout and loaded only touch the UI and can stay static. Whatever reads the server now goes through the instance get, so anything built on it has to be an instance method too. The buy-now test currently waits only for confirm_b to be clickable. That is probably true before the specs have loaded, so I wait for price_tv to read "￥45" instead, which shows the data is really there.

Deleting the addresses changes the shared server state for the rest of the run. So this only works if the seed is reset between tests, and I need to check that ShopTestCase actually does that. The session is cached per test instance, so each test logs in afresh, which is fine. While I am here I also look at AddressDetailActivity. The street and submit paths should not fail when logis is still null, and the street should go blank once another district is picked.

The no-address test has to pin down that, with the seeded customer's addresses removed, flash-buy checkout sends the user to the addresses screen. The buy-now test keeps checking the confirmed item's name under 东京优品 once the price has loaded.